The identity card screen builds its QR code from a hard-coded placeholder sentence instead of the signed-in user's details. The QR code should encode the user's real name and ID card number, so the card actually identifies the person who shows it.

Right now initView in MineShengFenCardActivity sets text to a fixed Chinese placeholder string and then calls createQRCode. So every user gets the same meaningless QR code. The user's verified details are probably already stored on the login session, since certification writes realName and idCard and LoginInfo.getInstance().getLoginInfo() exposes getRealName and getIdCard. I plan to build the content from those two fields, separated by a single space. Reading them straight from the session is simpler than passing them in through the intent, and it keeps the screen consistent with whatever certification last saved.

There is an edge case. If the user has not certified yet, or getLoginInfo() returns null, the string may come out as "null null" or throw an exception. I still need to check whether this screen can be opened before certification. The certification test now also expects the session status to update ("10C"), so other files change along with this one. A test for this screen should open it with known realName and idCard values and check that createQRCode is given exactly "name idCard".